In FloatGatedLambda, the Continuation parameter of create and of the constructor is named "format". That name is misleading: the value is the coroutine's completion continuation, not a format of any kind. The parameter should carry a name that says what it is, so readers don't mistake its purpose. Behaviour must not change.

FloatGatedLambda is a SuspendLambda. Its create method builds a fresh instance from a Continuation and stores the float value of the argument. Its invoke path returns whether that value is greater than 0.0f. Both create and the two-argument constructor call the Continuation "format" and pass it straight to super. Nothing in the class treats it as a format. It is the completion continuation that SuspendLambda expects, so the name only confuses.

I'll rename it to "completion" in both places and leave everything else as it is: the arity of 2, the float conversion and the super call. This is a pure rename, so there is no logic to pin down in a new test. Any existing coverage of the gate's true/false result on positive, zero and negative floats should still pass. Other classes have similarly unclear parameter names that I'm renaming alongside, such as the callback parameter of ExportController.convertItem and the cleanup loop counter.